The Javadoc in the shared test base for our Spring Boot integration tests has drifted into long explanations. It narrates what each helper does and how it does it. The class comment names the security chain and the MariaDB databases, and the helpers carry paragraphs that just restate their bodies. These comments go stale as the code moves. I want the comments cut back to what a reader can't see from the names, in line with the same trim across the rest of the codebase.

OcpTestBase is the abstract base marked with @SpringBootTest and @AutoConfigureMockMvc. Its class comment says it is one context for all tests and goes on about the real security chain and MariaDB. Those details are about configuration that lives elsewhere, so they can go out of date without anyone noticing. The helper methods carry comments that repeat their bodies. login posts to /api/v2/iam/login and returns the session. awaitTask polls the task endpoint up to 300 times. saveLocalUser builds an enabled user named with the prefix plus a random UUID. The names and the short bodies already say all of this. The PASSWORD constant's note only ties it to saveLocalUser, and the name and value make that plain enough.

I'll shrink the class comment to a single line stating that one application context serves all tests. That is the one fact that matters to anyone extending the class. The helper comments and the constant's comment I'll drop entirely rather than shorten. A shorter paraphrase would still be a restatement. This is comment-only work, and signatures, constants and behaviour stay as they are. Subclasses such as ComputeTestBase get the same trimming alongside. Nothing needs a new test. Compiling and running the existing suite is enough to confirm nothing else moved.